The UI code still looks up layouts, view ids, drawables, strings and colors through the app's own AppResources wrapper, with its nested LayoutIds, IdRes, DrawableIds, StringRes and ColorRes groups. This includes the ticket list adapter. It adds an extra layer between the code and Android's generated resource class, and it makes these classes read unlike standard Android code. The goal is for the ticket rows, and the other adapters, fragments and views that use the wrapper, to refer to their resources directly through the standard generated resource class. Rows should look and behave exactly as they do now.

Right now TicketCursorAdapter returns AppResources.LayoutIds.row_3lines from getLayoutIdForCursor. While binding, it finds the title, subtitle, subtitle2 and thumbnail views through AppResources.IdRes and sets the ticket_icon drawable through AppResources.DrawableIds. Every one of these names has a counterpart with the same name in the generated com.selbero.azimov.R class: R.layout.row_3lines, R.id.title, R.id.subtitle, R.id.subtitle2, R.id.thumbnail and R.drawable.ticket_icon. The wrapper therefore adds nothing here except another indirection. I swap the single AppResources import for R and rewrite each reference one for one. The binding logic itself stays as it is: date parsing and formatting, the venue and price text, forcing subtitle2 and the thumbnail to VISIBLE on every bind because rows are recycled, and the external ticket URL handling.

I could do a smaller cleanup and import the nested groups directly, the way ShowAllLayout and SessionLivePollsFragment currently do. That still keeps the wrapper alive. Going straight to R removes the dependency, and the wrapper can be retired once nothing else uses it. The same substitution is needed in ShowAllLayout, SessionLivePollsFragment and AnswersAdapter, including the tag key R.id.tag_quiz_correct and the R.color entries. Other files that still import AppResources need the same treatment before the wrapper can go. I still have to check whether anything else depends on it, for example reflection or a library module.

The main risk is a name that exists in the wrapper but not in R, or one that maps to a different resource. The compiler will catch any name that does not exist in R. A wrong mapping will not be caught, so it is worth checking that every wrapper constant was a plain alias. For tests, the ticket row should inflate with all three text lines and the thumbnail visible, and it should show the ticket icon, the formatted date, the venue and the price, including when a row is recycled.